The custom pairing code no longer fits the current characteristic and state-machine APIs used elsewhere in the BLE layer. It still uses the old way of reading a characteristic's UUID as text and the old way of attaching an extra action to a transition. On a GATT write error, a pairing error response or a crypto error, the error should be recorded and then reported to the caller, in that order.

Today the pairing response checks read the characteristic UUID through getUuidString() and compare it, ignoring case, against PAIRING_CHARACTERISTIC. A success response needs that UUID with a non-empty value starting with 0xF0. A pairing error needs it with a value starting with 0xFF. The three error transitions out of the pairing state to idle (EVT_ON_WRITE_CHARACTERISTIC under isGattErrorCondition, EVT_ON_CHARACTERISTIC_CHANGED under isPairingErrorCondition, and EVT_CRYPTO_ERROR) each store the error with setErrorAction or setPairingErrorAction. They attach notifyErrorAction through setFailureAction. The device class is moving its own transitions to addAction, where its comment says the main action runs before the added one. So I want the same here, and setFailureAction is probably no longer the right hook.

I'll switch the UUID reads to getUuid(). Since compareToIgnoreCase is still called on it, it must still give back a string, and I need to confirm that in the characteristic wrapper. I'll attach notifyErrorAction with addAction so it runs after the error is stored and reports the right reason. I'll leave the conditions and byte checks alone; only the accessor and how the action is hooked change.

Other callers of getUuidString or setFailureAction in the project probably need the same treatment, which is worth a search. A test should drive each of the three error events and check that the machine ends in idle. It should also check that notifyErrorAction runs exactly once, after the error value is set. It should confirm that a 0xF0 reply on the pairing characteristic still counts as success, and that a 0xFF reply counts as a pairing error.